The job-creation screen's date picker should only offer dates up to 31 December 2020, a fixed calendar end. Today it keeps sliding its end date three years past whatever day the app runs. The range should be the same fixed window whenever the form is opened.

In initTimePicker the start of the range is the current moment. The end is set to month 11, day 31 of the current year plus three, which is 31 December three years out. The Chinese comment above it says the same thing. The wanted bound does not depend on the running date, so I set endDate to 2020, 11, 31 directly and update the comment to say the range runs to 31 December 2020. Calendar months are zero-based, so 11 stays December, as the English comment already says. I'm not adding any start/end comparison logic here. The change is only the upper bound.

The catch is that 2020-12-31 is earlier than startDate. The tests note that this keeps both picked dates in the current year. So PartTimeJobsTest has to stop picking YEAR plus one or two. fillForm should drop its year-offset parameters and pick YEAR for both dates. The creation test should then expect time_start and time_end to start with the current year. The reversed-date part of the form-check test can no longer be reached through the pickers, so that test is reduced to the empty-form refusal. It still asserts that nothing is saved and the screen stays open.